The null checks on Arrays.copyOf results in ShortArrayBuilder go through a project-local helper, RuntimeChecks. Other classes use different helpers (XC, KotlinSupport, KotlinHelpers, RuntimeHelpers) for the same job. These checks should all go through the standard Kotlin runtime intrinsic, so there is one consistent way to report them.

Right now ShortArrayBuilder calls RuntimeChecks.checkNotNullExpressionValue in two places. One is snapshot$kotlinx_serialization_core, where it copies the first size entries of shorts before wrapping them in ShortArrayValue. The other is the grow path, which copies to the larger of minCapacity and doubled. Sibling builders do the same check through several different helper classes, so the code has no single place for this behaviour. I'll switch both calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I'm keeping the "copyOf(...)" label exactly as it is, so any failure message reads the same as before.

The copy lengths, the growth rule and the snapshot semantics stay untouched. The other builders get the same swap, including ThreadLocalRandomSource, which currently uses checkNotNullValue. I still need to check whether anything else depends on RuntimeChecks before deciding whether to remove it. A test should confirm that a snapshot holds exactly size elements and is not affected by later writes, and that growth from length 8 gives 16 for a request of 10 and 40 for a request of 40.